The graphics-shapes helpers import their library types under local aliases: Cubic as BezierSegment, Morph as ShapeTransition, PointTransformer as PointMapping, and RoundedPolygon as PolygonShape. Other code uses the same kind of aliasing, for example MutableLiveData as MutableLiveValue. Readers have to translate these names back to the library's own names. The code should use the real library type names so it matches the documentation and is easy to search.

Today buildPath takes a List<BezierSegment>. ShapeTransition.toPath feeds it asCubics(progress). PolygonShape.transformed wraps a Matrix in an anonymous PointMapping that reuses one two-float buffer. All four names are import aliases for androidx.graphics.shapes types. The behaviour is fine. The only problem is naming. "ShapeTransition" hides that this is a Morph, and "PointMapping" hides that this is a PointTransformer. Anyone who compares this code with the library docs, or searches the project for Morph or RoundedPolygon, misses these uses. The obvious alternative is to keep the aliases and document them, but that keeps the indirection. Dropping the `as` clauses and using the real names everywhere is simpler.

The renames are purely lexical. The signatures keep the same underlying types, so Kotlin callers elsewhere that already use the library names compile unchanged. Callers that themselves use these aliases probably also need their imports changed; import aliases apply only within the importing file. One thing to watch is a clash between RoundedPolygon.transformed(matrix: Matrix) and the library's own transformed(PointTransformer). The two differ by parameter type, so overload resolution is the same as before. The same cleanup applies to MutableLiveValue in DownloadListViewModel and probably to other files still using aliases. No behaviour changes, so the existing path-building and transform tests should pass unchanged. At most, a compile check confirms that nothing still refers to the old alias names.